The names in the app's startup code mislead whoever reads it. The registry that answers Unity's request-style messages (volume, reflector state, WeChat installed) is named as if it were a second message bus. The logger settings are worse: the "console" flag actually switches the whole logger on or off, file output included. The "name" field is the log tag. The console and file options have unrelated names. I want these named for what they do, with behaviour unchanged, and covered by tests so later cleanups can't quietly break logging or the responders.

Today `App` registers three handlers on `MessageBus2`: `system/volume/get`, `ai/recognize/reflector/state` and `wx/install`. It does this before `PrimaryInitializer.init(this)` runs. `MessageBus2` is not a second bus. It maps a schema to a function of the request data whose result goes back to Unity. So I'm renaming it `MessageResponders` and leaving the lambdas, the schemas and the order of registration alone. I'm renaming the class rather than folding it into `MessageBus`. `MessageBus` has its own job of parsing, dispatching to listeners and posting to Unity, and merging the two would change behaviour instead of just clarifying it.

The logger config is built from `Logger.LoggerConfig().settings`. In it, `name` is really the tag written as `V/Phygital:`, and `console` gates all output. A disabled logger should write nothing, not even to the file. `toggle` holds a `Logger.Toggle` for the console sink, and `fileOptions` holds the file sink. The new names are `tag`, `enabled`, `consoleConfig` and `fileConfig`, which pair the two sink configs visibly. `Logger` itself and every other caller of the old names or of `MessageBus2` have to move with this. They are probably elsewhere in the codebase, so I'll search for them before building.

The tests should pin the behaviour the renames must keep. Each level writes its own letter and the tag to the file, and a throwable logs as an error. A disabled logger creates no file. An empty tag throws "tag must not be empty!". File level, tag and exclude filters hold. On the App side, startup should write the banner and the device id. Each responder should reply with the request's id and the expected data, for example the reflector state answering "0" until the preference is true and "1" after that.